`TaskFamily` getters and setters read and write its Java fields directly. On a managed instance those fields are not what Realm keeps, so a family loaded from the database can report an empty name, zero dates or null metrics, and edits made through the setters may never reach the store. All data access should go through Realm's per-field accessors, so managed objects reflect and persist the stored values. Unmanaged objects should behave as they do now, including `metrics` and `taskCategories` staying null. The related task and form models need the same fix.

Right now every getter on `TaskFamily`, such as `getName`, `getCategory`, `getSyncDate` and `getMetrics`, returns the backing field directly. Every setter assigns the field directly. The constructor nulls `metrics` and `taskCategories` by plain assignment. The class comment promises only that on an unmanaged instance those two relations stay null, so their getters return null. That part works. What it does not cover is the managed case.

The cause is how Realm serves managed objects. A managed instance is a proxy subclass that overrides per-field accessor methods to read and write the underlying table row. The plain Java fields on the proxy are never filled in. Code that touches the fields skips the proxy entirely. So a managed `TaskFamily` answers with defaults, and its setters change a field nobody reads. To fix this, the class has to implement Realm's proxy interface for this model. It also needs one getter and one setter method per persisted field: `name`, `category`, `deleted`, `metrics`, `taskCategories`, `uniqueId`, `updateDate` and `syncDate`. The public getters and setters then delegate to those methods. In the base class, the accessor methods just use the field, so unmanaged objects behave the same. In the proxy, the overrides go to the row.

The constructor needs care. When a proxy is constructed, the base constructor runs first, and it now calls the metrics and taskCategories setters. Those calls can dispatch into the proxy before it has its object context. So the constructor first checks whether `this` is a `RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`. Only after that does it null the two relations through their setters. On a plain `new TaskFamily()` the instanceof check is false. That leaves exactly today's behaviour, both relations null, which keeps the class comment true. `metrics` and `taskCategories` are `RealmResults`, probably backlink-style relations. I still need to confirm that the proxy accepts a null set on them during construction instead of rejecting it.

I considered leaving the fields alone and only changing the few getters that matter in practice. That would leave the setters silently broken on managed objects, and the rest of the model inconsistent. Mixing direct field access with accessor calls is exactly the kind of partial fix that hides bugs. So every read and write of a persisted field in this class goes through the accessors. That includes any method between the fields and the getters that I have not yet rechecked. I still need to look for remaining direct field uses there.

The same treatment is needed on the sibling models. `TaskCategory` needs its enum lookups and plain getters routed through accessors, and its constructor guarded the same way. `Form` and `FormCategory` need it as well, including `tempForms` in `getVisibleForms`. Each must implement its own generated proxy interface. Further models probably need it too. The interface imports only resolve if the Realm annotation processing generates those interfaces for these classes, so the build has to be checked.

Tests should cover both modes. A freshly constructed `TaskFamily` must return null from `getMetrics` and `getTaskCategories`, and its setters and getters must round-trip for every field. A managed instance is one written in a transaction and read back through a query. Its getters must return the stored name, category, dates, deleted flag and uniqueId. A setter call inside a transaction must be visible on a fresh query. The tests should also confirm that constructing the class through Realm does not throw from the constructor's null assignments.